The event handlers and creeper AI classes that play reputation, detection, alarm and voice sounds, or set off the crime explosion, pass `null` as the source player or entity wrapped in an explicit cast. The casts don't change anything and make already-long calls harder to read. The same noise is copied into the block-break handler, the creeper-damage handler and the guard and shady AI callers. The casts should be dropped consistently so these calls read cleanly. Every sound must still reach everyone nearby, including the offender, and the explosion must behave exactly as before.

When a player breaks a protected block, the block-break handler loses reputation, syncs voxels to the client, plays the lose-rep and detected sounds, and, if not on the remote world and `smoketime` is set, plays the alarm and awards the crime achievement. On the other path it plays lose-rep, awards crime, and calls `func_72876_a` at the player's position one block up with strength 5.0F and `false`. In each sound call the first argument is `(EntityPlayer)null`, and in the explosion call it is `(Entity) null`. The comments already say a null player means the sound goes to everyone nearby, the offender included.

A cast on a null literal only matters when it is needed to pick between overloads. These calls pass eight arguments to `func_184148_a` and six to `func_72876_a`. So the casts are probably just habit and not there to settle a choice. I still need to confirm that no other overload with the same arity takes a reference type first. If one does, a bare `null` either makes the call ambiguous, which javac reports as an error, or quietly binds to whichever overload is most specific. A clean compile is therefore not the real check on its own.

I could pull these repeated sound calls into a small helper that takes the world, player, sound, volume and pitch. That would shorten the lines more. But it touches many classes and changes structure rather than just clarity, and volumes differ between sites (0.3F, 0.8F, 1.0F, and 100.0F for detected in the damage handler). Removing the cast keeps each call exactly as it is in meaning, so I'm doing only that. The same edit applies to the creeper-damage handler and the guard and shady AI classes, and probably to others. I'll sweep the project for the same cast pattern so the style stays uniform.

After the edit, the `EntityPlayer` and `Entity` imports may go unused in some files. `EntityPlayer` is likely still used as a type or in `instanceof` checks, but this needs a look per file. The `(EntityPlayerMP) entityplayer` cast in the sync call is a real downcast on a non-null value and stays. Ordering stays the same too. The sync is still sent before the remote-world check, and the alarm is still gated by `field_72995_K` and `smoketime`.

Behaviour must not move at all. A test, or a manual run on a dedicated server with a second client nearby, should confirm three things. Breaking a protected block still plays lose-rep at 0.3F and detected at 1.0F/0.9F to both players. The alarm plays at 0.8F only server-side when `smoketime` holds. The non-detector path still produces an explosion of strength 5.0F one block above the player, with the final flag `false` and no source entity.